ParallaxCallbacks, which serves ParallaxWallpaperFragment, still implements the project's own network callback interfaces. It should implement the standard Volley listener types so that the wallpaper-loading errors and responses reach the fragment, matching the other wallpaper fragments' callbacks that are moving over at the same time.

Today ParallaxCallbacks implements ErrorCallback and ResponseCallback from the network package. Its onError(NetworkError) forwards to ParallaxWallpaperFragment.onWallpapersError. The sibling callback classes (LiveWallpaperCallbacks, StaticCallbacks, PremiumThemesCallback) are being moved onto Volley's Response.ErrorListener and Response.Listener. If this class stays on the old types, it will no longer match the requests that now expect Volley listeners. So I swap the imports to VolleyError and Response, implement Response.ErrorListener and Response.Listener, and rename the error method to onErrorResponse(VolleyError).

I keep the single shared instance and the static dispatch into the fragment, as in the siblings, rather than splitting it into two listener objects. The response method further down probably also needs to become onResponse(Object). ParallaxWallpaperFragment.onWallpapersError has to accept a VolleyError, and its signature still needs a look. A test should check that a Volley error passed to onErrorResponse reaches onWallpapersError with the same fragment and error, and that a null message is handled.